The gallery code passes bare numbers to Android APIs, such as -1 for layout sizes and 0 for toast durations, where framework constants exist. This makes it hard to read and easy to misuse. The numbers should become the named constants, with behaviour unchanged.

In GalleryPager the pager's layout params are built with -1, -1. The toast shown when a URI is already in GalleryAdapter.loadedUris gets a duration of 0. Both values are correct: -1 is MATCH_PARENT and 0 is LENGTH_SHORT. A reader has to know that, though, and the duplicate-URI comment speaks of a "short toast" while the code only says 0. The same clean-up is going into GalleryActivity for result codes, permission results, motion-event masks and the RecyclerView orientation, so this file should follow the same pattern.

I use ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT directly rather than defining local constants. That keeps the source of each value obvious and adds nothing new. The values compile to the same integers, so sizing and toast length stay the same. The duplicate branch still hides selectedLayout, and onImagePicked is still called only for new URIs. No new test is needed beyond checking that the existing pager and duplicate-pick behaviour is unchanged.